The "empty recycle bin" confirmation is built with unclear internal names: an oddly named builder class, single-letter methods, and direct writes into the dialog's AlertController parameters. That code is hard to read and depends on appcompat internals. It should use the public AlertDialog API while behaving exactly as it does today: the same title, OK empties the trash, and Cancel does nothing.

Today, when the item is `menu_empty`, the handler takes the context from `binding.root` and creates a builder of an unclear type, `androidx.appcompat.app.b_2.a_2`. It sets the title by assigning `builder.a.f` and sets the OK button through `builder.b` with an `EmptyTrashConfirmListener`. For Cancel it reaches into `AlertController.AlertParams` and writes fields `i` and `j` directly. It loads strings through `fragment.l` and shows the dialog with `builder.a().show()`. Nothing in those names says what they do. `AlertController` is appcompat's own internal class, so this code relies on field positions rather than a stable API.

I'll switch to `AlertDialog.Builder`, using `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Strings come from `getString`, and the context comes from `binding.getRoot()`. This matches the renaming in `RecoveryClickListener`, which moves to the same `setPositiveButton` and `create` calls. I won't keep writing to `AlertParams`, even though it works, because that keeps the dependency on internals. The import of `AlertController` becomes `AlertDialog`.

The structure stays the same. Deletion happens only in `EmptyTrashConfirmListener`, Cancel uses `CancelDialogListener`, and the method still returns true for every item, as the existing comment describes. A test should click `menu_empty` and check three things: the title is `recycle_bin_empty`, OK triggers the confirm listener, and Cancel leaves the files untouched. It should also check that other item ids still return true.